When a session expires, the Hessian proxy logs the saved user back in. That automatic re-login is now out of step with the server. Login is moving from the IMSI to the device's unique id, and the server now sends the logged-in user back as a typed object instead of a generic map. Re-login should send the same device identifier that normal login uses. It should read the returned user's username, role, nickname, phone and city code from that typed object, so users stay logged in and keep their profile data after a session lapses.

In the invoke path of the Hessian proxy, when the stored user has a non-empty username and password, the code calls PublicApi.loginImsi with CommonUtils.getImsi. It then casts res.getObj("user") to a Map<String, Object> and pulls each field out with get(...).toString(), parsing role with Integer.parseInt. Two things have moved under it. The device identifier should now come from CommonUtils.getDeviceUniqueId, and the server now returns com.briverel.api.model.User, a Serializable transfer class with typed getters. The map cast would probably fail once the server sends that class, so re-login would break.

I'll cast to the transfer User and copy username, role, nickname, phone and cityCode straight from its getters into the local com.briverel.model.User. role is already an int, so the parse goes away. The two classes share a simple name, so I'll write the transfer type fully qualified rather than importing it. The Map import is then unused, so I'll drop it. I'll also turn create back into the raw, non-generic signature returning Object, which drops the unchecked cast on the proxy. Whether that matches HessianProxyFactory's create in the library version we build against still needs a look. I'm leaving the existing stray `new User();` alone. The typed getters can return null for string fields where toString() would have thrown, so null values now flow into the local user unchecked.

A test should cover an expired-session call: a fake loginImsi response carrying a transfer User should leave App.getUser() holding its fields, saved to prefs, with the original method retried. It should also check that the identifier sent matches getDeviceUniqueId.